The radiology slot-time response model marks its JSON fields with an unclear annotation, `readRawVarint64SlowPath`, from package `o`. That annotation is not the Gson field-naming one, so the snake_case keys may not map to the camelCase properties. Its fields should bind reliably to the server's keys, like the other response models.

AvailableSlotTimeRadiologyResponse declares date, hour, fromTime, isAvailable and toTime. Each carries `@readRawVarint64SlowPath(getSignupData = "...")`, imported from `o`. The name gives no hint that it sets a JSON key. If Gson is the deserializer, as the sibling models suggest, it would probably ignore this annotation. It would then look for keys like "fromTime" and "isAvailable" instead of "from_time" and "is_available", and those properties would stay null. "date" and "hour" match either way. I'm swapping in Gson's `SerializedName` with the same key strings, one for one, and dropping the `o` import. The property names, types, defaults and Parcelable code stay as they are.

The same pattern appears in DoctorSchedule, ScheduleItem, Suggestion and the delivery-method models, so they get the same fix for consistency. DoctorSchedule keeps its `@field:` use-site target. In this file the plain annotation on constructor parameters should still be seen by Gson. A test should parse a JSON sample with from_time, to_time and is_available and check that all five properties are filled.